The settings panels in the capture package share a base class with generic method names like loadSettings and saveSettings. The base should be clearly tied to capture settings, with hook names that say what they do. Every panel, including the placeholder ones, should follow the same contract.

TrayAndSoundPanel and its sibling panels extend SettingsPanel and override loadSettings and saveSettings. The load method copies a QCaptureSettings into the checkboxes, inverting the tray-icon visibility flag. The save method writes the checkbox state back, again inverting visibility. EmptySettingsPanel doesn't fit: it extends StateEvent yet overrides the same hooks. That is probably a mismatch worth fixing at the same time. The names are vague too, since "load" and "save" suggest disk I/O when these methods only move values between a settings object and widgets.

I'm renaming the base to CaptureSettingsPanel, and its hooks to applySettings, storeSettings and updateForMode. The alternative, keeping the old names as deprecated delegates, would leave two contracts in place. The behaviour of the bodies doesn't change, so the inverted tray-icon logic stays as it is. Every subclass, the @see javadoc references, and probably the dialog code that calls these hooks must all move together, or compilation breaks. A test should round-trip a QCaptureSettings through applySettings and storeSettings and confirm the values are unchanged.